When a device is added to the common-format acquisition, or later dropped by the periodic cleanup of stale devices, any exception raised along the way leaves the acquisition's write lock held for good. A registered acquisition listener that throws from its device-added or device-removed callback is enough to trigger this. After that, every other thread that needs the lock, such as configuration parsing, blocks forever and the acquisition hangs. The lock should always be released, even when something fails, so that one faulty listener or failed step cannot freeze the whole acquisition.

Four methods in this class take the write lock: createDevice, checkDevicesReady, finishedDeviceCreation and garbageLoop. Each one calls writeLock().lock() at the top and writeLock().unlock() as its last statement, with nothing around the body. If anything in between throws, control skips the unlock. The lock stays held by a thread that has already left the method. createDevice registers the device in creatingDevices, checks or requests message descriptions and may call finishedDeviceCreation. finishedDeviceCreation calls device.init(this) and then addDevice. garbageLoop collects devices whose last configuration time is older than CONFIGURATION_TIMEOUT and calls removeDevice on each.

I think addDevice and removeDevice are where listener callbacks come in. If a listener is registered with a direct executor, its deviceAdded or deviceRemoved runs on the same thread. An exception it throws probably travels back through addDevice into finishedDeviceCreation, or through removeDevice into garbageLoop. I still need to check exactly how the manager dispatches events, but either way the pattern has no guard. The same applies to device.init, to descriptionRequestExecutor.execute (it might be rejected) and to anything else in these bodies.

The fix is the usual idiom. I lock, then put the whole body in try, and unlock in finally. That way every exit releases the lock, whether it is a normal return or an exception. I won't catch and swallow exceptions inside these methods. Doing that would hide listener bugs and would mean choosing, at each call site, whether a half-finished device is left in creatingDevices. Releasing the lock and letting the exception continue keeps the current error behaviour and removes only the deadlock. Another option is to move addDevice and removeDevice out of the locked region, but that changes which state other threads can see and is a bigger decision. The finally approach is the smaller, local change.

Re-entrancy matters. createDevice and checkDevicesReady call finishedDeviceCreation while already holding the write lock. That only works if the lock is reentrant, which is probably true since the code relies on it today. With try/finally at every level, each nested lock is matched by exactly one unlock as the exception unwinds. The hold count returns to zero and no extra unlock can happen. The lock() call itself stays outside the try, so a failure to acquire never leads to unlocking a lock that was never taken.

A side effect to accept: if addDevice throws after the device is removed from creatingDevices, that device may be only partly registered. This change does nothing about that. It only makes sure other threads can go on. In garbageLoop, an exception on one removal still skips the rest of the toRemove list for that pass. Those devices will probably be picked up on a later pass.

The test should register an AcquisitionListener on a direct executor whose deviceAdded and deviceRemoved both throw. For the add path, it announces a new device and waits for the callback. Then it calls something that needs the lock, such as mustParseConfiguration, under a timeout, so a leaked lock shows up as a failure rather than a hung test. For the removal path, it sets an existing device's last configuration time to zero so garbageLoop removes it. It waits for the failing removal callback and repeats the lock check. Last, it removes the listener in a finally block so later assertions are not affected.